Every full-screen dialog closes when the user touches outside its content, and subclasses have no simple way to change that. Some dialogs must stay open until handled. Callers also need to reach the context, usually the host Activity, that a dialog was created with.

FullScreenDialog's onCreate currently calls adjustWindowToScreen after super.onCreate and does nothing more. Whether a touch outside closes the dialog is left to the Dialog default. Subclasses already make this kind of choice through overridable hooks such as isImmersiveEnabled, which returns false. So I'll follow that pattern with a boolean hook, isDismissible, that defaults to true. onCreate then passes its result to setCanceledOnTouchOutside, right after the window is adjusted. Doing it in onCreate means the setting is reapplied on every create, just like the window attributes. One catch is that onCreate now sets outside-touch cancellation on each create. A subclass that calls setCanceledOnTouchOutside itself before the dialog is created will probably have that value replaced, so those callers need a look.

I'll also expose mContext through getOwnerContext, so callers can reach the host Activity without holding their own reference.

Tests should cover three things. A default subclass cancels on an outside touch. A subclass whose isDismissible returns false stays open. getOwnerContext returns the context passed to the constructor.